The buffered monitoring data reporter miscounts buffered entries when several threads report at the same time. Reports made concurrently under the shared read lock can lose increments of the buffer size counter, so a flush can trigger late or not at all until the timer fires. The count has to stay exact under concurrent reporting, so that a full buffer flushes promptly.

Right now `report` takes the read lock, adds the item to the `ConcurrentLinkedQueue`, then does `++count` on a plain `int` and compares the result against `maxSize`. The read lock is shared, so many producers run that increment at once. A non-atomic read-modify-write on an int field loses updates under contention, and the field has no visibility guarantees between those producer threads either. The result is that `count` can drift below the real queue size. The flush path resets `count` to zero while holding the write lock, and that part is fine. The problem is limited to producers racing each other.

I'll make `count` a final `AtomicInteger`. Producers will use `incrementAndGet()` for the threshold check, and the flush will call `set(0)` under the write lock. I considered taking the write lock for every report, but that would serialize the producers and remove the point of the read/write split. `buffer.size()` is O(n) on a concurrent queue, so it isn't a good substitute. With `incrementAndGet()`, exactly one thread observes each value, and only producers whose increment reaches `maxSize` or more move on to the write lock. A `maxSize` of zero or less still flushes on every report. A test should start many threads that report concurrently with a small `maxSize` and a long timer. It should check that no item is lost and that flushes happen when the threshold is reached, not only when the timer fires.